The native ad base view no longer matches the ad SDK it builds against: it imports the ad manager from a package path that has moved, and its render entry point has a name that subclasses and the framework no longer use. The view should compile again and keep rendering ads.

AdBaseView imports AdManager2 from app.sdk.nativead.core, and its overridden entry point is named renderAd(ActivityProvider). The manager now lives under app.sdk.ad.nativead, so that import has to point there. The subclass AdActionHandler is being moved to override setAdData(ActivityProvider) and to call super.setAdData(activity) when isAdValid() holds. It also stops using menuBuilder in favour of buildView. So the base method has to carry that same name, or the super call will not resolve and the @Override here probably fails to match the parent. I will rename the method rather than add a forwarding alias, because a second entry point would leave callers unsure which one to use.

The body of the method stays the same. It still branches on adjustLayout and then buildView. Other callers of renderAd elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that AdActionHandler, when it is not yet attached and the ad is valid, reaches the base setAdData path.